The viewing-area drag-and-drop listener still calls the old study and session APIs. It calls the single-argument checkDrop, Study.getAllSeries, and findSeries on the session's study collection. These no longer match the reworked Series2/Study2 model and the drop-check signature, so the listener needs bringing in line. Drag validation and "load entire study" behaviour should be the same as before, now using the current interfaces.

validateDrag currently hands the whole DropTargetDragEvent to checkDrop and leaves it to pull out what it needs. The drop check now takes its inputs explicitly: the transferable, the image view under the cursor, the location, and the event. So I pass e.getTransferable(), imageViewAt(e, e.getLocation()), e.getLocation() and e. That way drag-over and the actual drop can share one check, which is probably why the check was widened. Empty and single-space results still mean no warning. I need to confirm that imageViewAt can return null when the cursor is outside any view, and that checkDrop handles that case.

In loadStudyForSeries the set is typed ImmutableSet<? extends Series2>. With Study2 exposing getSeriesList, the set can simply be ImmutableSet<Series2>. The single-series path and the whole-study path remain gated by isLoadEntireStudyEnabled. findSeries now asks the ViewerSession directly instead of going through getStudies(). I should check that the session-level lookup also returns null for an unknown UID. A test should cover two cases. With the entire-study option on, every series of the study should reach loadViewerSeries2; with it off, only the dropped series should. A second test should confirm that a drag over a non-view area still produces the same warning text.